The player's speed and pitch controls are wired through methods named as if they were equalizer bass and treble gains. AudioController's getSpeed and setSpeed call the player's "bass gain" methods, and its getPitch and setPitch call the "treble gain" ones. The engine then stores the values as speed and pitch anyway. This misnaming makes the playback-rate path hard to follow and invites someone to hook a real EQ control into it by mistake. The names across the engine interface, the engine, the player and the controller should say speed and pitch. Behaviour must not change.

In BassPlayer the constructor seeds the engine with preference.getPlaySpeed() and getPlayPitch() through setBassAndTreble. setBassGain and setTrebleGain each post a PlayerTask to the executor. Each task takes playerLock and calls setBassAndTreble, passing -1f for the value it leaves alone. getBassGain and getTrebleGain read engine.getBass() and getTreble(). In BassEngine, "bass" becomes the speed field and "treble" becomes the pitch field, then applyTempo runs. So nothing here is about tone at all. The names are simply wrong, and they are wrong in every layer from AudioController down to PlayerEngine.

I want a pure rename. I could keep the old names and only add comments, but that leaves the trap in place. I could instead split the engine call into two single-value setters, but that would change how the -1f sentinel works and touch applyTempo's call pattern. That is more than a naming fix needs. So PlayerEngine gets setSpeedAndPitch, getSpeed and getPitch, and its doc comment talks about "value" rather than "gain". BassEngine implements these, and its parameters now shadow the fields, so the assignments must go through this.speed and this.pitch or they silently become no-ops. BassPlayer's public methods become setSpeed, setPitch, getSpeed and getPitch. AudioController's four call sites follow. Any other caller of the old names or implementer of PlayerEngine still needs a look so the build doesn't break.

A test should check that setSpeed changes only speed and setPitch changes only pitch, with the -1f sentinel leaving the other one as it was. It should also check that the getters return what was set, which catches the shadowing mistake.